The turtle bowl food item still carries redundant casts: a null sound-source player cast to PlayerEntity, and an effect chance cast to Float. They add noise to otherwise plain code and make the file harder to read. The same cleanup is happening in the neighbouring turtle, pearl and egg classes. It should be done here too, with behaviour left exactly as it is.

When the item is finished, it plays the eat sound through worldIn.func_184148_a. It passes (PlayerEntity)null as the player, so everyone nearby hears it, with a pitch between 0.6 and 1.4. Then, for each effect pair, it runs the effect only on the server (!worldIn.field_72995_K). It also requires a non-null first element and that a random float falls below (Float)pair.getSecond(). Both casts are leftovers. The null cast probably exists to pick an overload, so I need to check that func_184148_a has no competing overload whose first parameter also accepts a bare null. If it compiles unambiguously, the cast adds nothing. The Float cast on getSecond() looks redundant if the pair is typed with Float as its second type. In that case auto-unboxing covers the comparison, but I should confirm the generic signature where the pairs are declared.

I am only dropping the casts, not restructuring anything. The sound arguments, the server-side check and the per-effect chance stay as they are. The sibling files get the same treatment, so the style stays consistent across the project. A compile is the main check. A quick in-game eat test should still show the sound playing and effects applying at roughly their configured chance.